The list screen holds several adapters, but the one for the guide/leader list (type 4) sits in a field simply called `adapter`. Next to `aAdapter`, `sAdapter` and `cultureAdapter`, that name does not say which list it serves. This makes the search and reset code confusing to read and easy to get wrong. I want the field named for what it holds, with no change in behaviour.

The activity keeps one adapter field per list type. The guide/leader one is called just `adapter`. In the case 4 branch it is created lazily with `listItems` and set on `mListView`, or `notifyDataSetChanged` is called on it if it already exists. On the Enter key in `onKey`, and in the other reset path that clears `strPreSearchKey`, the code clears `listItems`, sets `adapter` to null and resets `pageNo` to 1 before reloading. With a bare name, it looks as if those resets apply to whatever list is showing. In fact only the guide adapter is dropped, and a reader cannot see that. I am not changing that behaviour here. Whether the other adapters also need resetting is a separate question for later.

I'll rename the field to `guideAdapter`, which fits the pattern of `cultureAdapter`. That is clearer than a comment and lighter than merging the adapters into one field. Every use of the field must change: the declaration, the case 4 branch, and both reset sites. The compiler will flag any I miss, since no `adapter` field will remain. A local or parameter named `adapter` elsewhere in the file would be a separate variable and is not affected. No test should need to change. A quick manual check that type 4 still loads pages, and rebuilds after a search, is enough.